Screens opened in tests stay subscribed to the app's event bus unless a test closes them. Today only the login tests close theirs, so every other suite leaks screens into later tests. Each test base also carries its own copy of the helper that reads utilcodex toasts, and one copy checks the two sources in the opposite order. Every test should close what it opens and read toasts the same way.

Right now LoginScreensTest keeps its own list of ActivityControllers. Its start wraps AppTest.launch and records the controller, and an @After closeScreens pauses, stops and destroys each one. Any test that calls launch directly, such as FeedbackActivityTest, never closes its screen, so the screen stays on the event bus after the test ends. I'll move the tracking into AppTest.launch and put the @After teardown there. That way every subclass gets it without having to remember a wrapper. LoginScreensTest.start then just calls launch(...).get(), and its list and @After go away. In the shared teardown I'll wrap each controller in runCatching, because a test may already have finished or destroyed its screen and a failure there shouldn't hide the real result.

The toast fallback is the same story. I'll fold the ShadowToast view lookup into AppTest.latestToast and delete toast()/toastText() from LoginScreensTest, MainScreenTest, BloodMonitorTest, MonitorTest, MallTestBase, FamilyAppTest, HealthFileTest and FeedbackActivityTest. MonitorTest's copy checked the toast's view before the plain text, so its order changes. Callers of those helpers, including ones in files I haven't opened yet, have to switch to latestToast. The suites should then still pass, and a login screen should no longer react to events sent in a later test.